FileBrowserFragment copies properties into local variables that shadow them: `val viewModel = viewModel` in `init` and `val childFragmentManager = childFragmentManager` in `onPathChange`. These copies add noise and hide which object is actually used. The code should read the properties directly, with behavior unchanged.

In `init`, the fragment assigns `viewModel` to a local of the same name before setting `navControllerId` and applying the start path. In `onPathChange`, it copies `childFragmentManager` into a local before working out the back stack tag from `pathBrowsing.backStackName`. Both locals have the same name as the property, so a reader has to check whether the code means the cached local or the property. In practice it gets the same object either way. The same idle aliasing appears elsewhere too: the task-to-result mapper, the player base's `removeMedias` and the teletext decoder's error path. That makes this a cleanup across files, not a fix.

I'm deleting the locals rather than renaming them, because a rename would keep the indirection. The property getters return the same instance within a call: `childFragmentManager` is fixed for the fragment and `viewModel` is probably a lazy delegate. So reading them each time changes nothing. Nothing else has to change, and no new test is needed. The existing navigation behavior, which pops back to an existing entry with the same name, should stay as it is.